The view binding classes in the explore module, including ExpItemVideoCommentBinding and its siblings for game comments, published replies and game thread cards, get their layout and view ids through ExploreResources.Layout and ExploreResources.Id. They do not use the module's generated R class. That adds an extra layer to keep in sync with the XML, and it is probably out of step with how the rest of the module refers to resources. These bindings should take ids and layouts directly from com.oplus.games.explore.R, so that what they inflate and look up always matches the compiled resources. Their behaviour should not change.

Today ExpItemVideoCommentBinding.inflate always inflates the layout detached, passing the parent only so layout params are generated. It then calls parent.addView when attachToParent is true. bind walks the required children in field order: badge_layout, comment_content, comment_in_review, and so on through reply_great_group and reply_great_num. Each lookup goes through ViewBindings.findChildViewById. When one comes back null, the code breaks out of the missingId block with id still holding the failing lookup. Every layout reference and every id in that sequence comes from the ExploreResources holder, not from R.

The problem is that indirection. The binding is meant to mirror the layout XML exactly, and R is what the resource compiler produces from that XML. Routing through ExploreResources means one more place has to agree with the resources. If that holder drifts, the binding inflates or searches by values that don't correspond to the real layout. I don't want the bindings depending on anything other than the generated class, so I'm switching the import to com.oplus.games.explore.R. Every ExploreResources.Layout.x becomes R.layout.x and every ExploreResources.Id.x becomes R.id.x, with the names unchanged.

I considered keeping ExploreResources and checking or fixing its values. That keeps the duplication, though, and the bindings have no need for a wrapper. I also considered changing only the ids that look suspicious. But the bindings share ids such as badge_layout, comment_praise and reply_great_group, so a partial swap would leave mixed sources in one file, which is worse. The clean option is to move every binding in the module over in one pass. That includes ExpItemGameCommentBinding, ExpItemPublishReplyBinding, CardGameThreadBinding and the other binding files that use the holder.

The control flow, the lookup order, the declared view types and the detached inflation all stay as they are. Only the source of the integer changes. One thing to keep in mind is that R fields in a library module may not be compile-time constants. That is fine here, because they are only assigned to a local and passed to findChildViewById or inflate, never used in a switch or an annotation. Some id names map to different classes in different layouts. reply_great_group is a ConstraintLayout in the video comment item and a LinearLayout in the publish reply item. Since R.id is one flat namespace per package, that is still fine, as long as each layout declares the view with the class its binding expects. Otherwise the generic lookup throws ClassCastException, the same as today.

I need to confirm that every referenced name exists in the explore module's R. That covers the layouts exp_item_video_comment, exp_item_game_comment, exp_item_publish_reply and card_game_thread, and ids like comment_reply_list_layout, comment_pinned_tag and img_group. I also need to confirm these are the module's own resources and not ones merged from a dependency under a different package. After the change I'll check whether anything else still references ExploreResources before deciding whether it can go; that still needs a look across the project.

A test should inflate each of these bindings against its real layout with both a null and a non-null parent and attachToParent false, and assert that bind returns without reaching the missing-view error path. The test should check that getRoot is the inflated layout root and not the parent. It should also check that each bound field is the view found under the corresponding R.id value, so that any future mismatch between the binding and the XML surfaces immediately.